Debug-logging guards across the codebase call Log.isLoggable with a bare 3 as the level, so readers have to know or look up that 3 means DEBUG. The level checks should name the level they test, so their intent reads directly and they are easier to audit.

In ResultCallbackHandler, both the success and failure branches for the TaskCompletionSource check Log.isLoggable("DataApiWriter", 3) before building a Log.d message. A comment already has to explain that 3 is Log.DEBUG. The same bare 3 appears in DataApiWriter, LogUtil, EventBus and many other guards. The value is right, but it is opaque and invites mistakes. Someone could copy it next to a Log.v or Log.i call and never notice the mismatch.

I will replace the literal with the Log.DEBUG constant everywhere it guards a debug log. This is better than adding more explanatory comments, because the constant documents itself. It is also simpler than introducing a shared helper, since the call sites differ in tag and some combine the check with a Build.TYPE or slow-task condition. Behaviour must not change, because Log.DEBUG equals 3. The existing "3 is Log.DEBUG" comments become redundant and can probably be trimmed later. No new test is needed beyond confirming that the project still compiles and the logging paths behave as before.